The hole plan screen shows a map, but nothing checks that the map frames the hole being planned or that it offers a way back to the whole course. Nothing checks either that the map is released when the player leaves the plan. A plan that opens on the wrong spot, or a map that lingers and keeps its resources after the screen is gone, would go unnoticed. I want a test in the course jobs that pins these down against Pine Ridge Links' hole 1: the map centres between its tee and green, a "Show course" control is there, and leaving the plan releases the map.

The course job tests already drive Home into Browse all and reach a hole plan with openPlan and a route captured by routeAfter. One test checks what the plan's fields show: the distance, the note, the saved club in the "cndr_planning" preferences. None of them looks at the map. I'll add a test in the same shape. It enters Home, captures the route while tapping "Browse all", backs out, opens the plan and settles. The class comment at the top lists what these jobs cover, so it gets one more clause about the map framing its hole.

For "Show course" I'll look the node up by content description. It is probably an icon button with no visible text, so the node helper that the other assertions use may not find it. For the framing I'll find the MapLibre MapView in the decor view with the mapView helper and read the camera target. The property that exposes the map is named h, which is unclear as a name, but it is what gives me getCameraPosition. The stub data puts hole 1's tee at 44.6812, -121.3344 and its green at 44.6843, -121.3328. A target near 44.683, -121.334 with a tolerance of 0.002 accepts any camera that lands between the two. It does not tie the test to one exact fit or zoom.

Then I'll back out of the plan, settle, and assert map.isDestroyed(). That catches a MapView whose lifecycle is not passed on when the composable leaves. Checking after settle matters, because the disposal may happen after the next frame. The test needs assertEquals from JUnit, so that import is added next to assertTrue.